The banner ad code on the JunkFile screen calls ad library methods with short, unclear names (AdSize.a, adView.a/b/c, a listener method f, and an AdRequest built through a constructor). These do not match the ads library's documented API, so the screen probably does not build, or the banner never appears. The banner should size to the screen width, show in re_ads once loaded, and follow the activity's pause, resume and destroy.

The setup converts the screen width to dp (widthPixels / density) and passes it to AdSize.a. It then wraps the builder from ActivityHelper.prepareAdRequestBuilder in new AdRequest(ad) and overrides f() on an AdListener. Its comment says f() is where the banner is added to re_ads, after removeAllViews. From their positions, a() in onDestroy, b() in onPause and c() in onResume are meant to be destroy, pause and resume. If AdListener has no f(), the @Override does not compile, and a method under that name would never be called, so the container would stay empty. I will use the documented names for each step: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, ad.build() for the request, onAdLoaded for the callback, and destroy, pause and resume on adView.

I won't add a wrapper around the ad calls. prepareAdRequestBuilder already returns a builder, so calling build() on it is the direct route. The null checks on adView and the order relative to the super calls stay as they are. The same change is needed on the other banner screens, and MainActivity's interstitial field needs a proper type. A test should check that after a load the banner is the only child of re_ads, and that each lifecycle method reaches the AdView.